Three tests in MenuBranchesTest reach the branches screen in the same way. Each waits for the menu's branch bar to show "Choose", taps it, then waits for the branches screen to be bound. All three repeat those steps word for word. If the way to reach that screen changes, such as a new title or a different wait, every copy has to be fixed by hand, and one copy could drift from the others. The wanted outcome is one shared place for reaching the branches screen. Each test should then read as its own setup plus its own assertions, with no change to what the tests check.

Right now three tests in this class open with the same three steps after they start the main activity. They run the looper until the shown MenuFragment's binding has a secondTextView whose getTitle() is "Choose". They perform a click on that view. Then they run the looper until a BranchesFragment is shown with a non-null binding. After that the tests split. One taps deliveryOptionSecond and reads the first slider row. One taps deliveryOptionFirst and submits toward AddNewAddressFragment. The third signs in a seeded customer first, then taps deliveryOptionFirst and checks that the first row reads "Home" with its info hidden. The repeated block has no link to what each test is about. It is only the path to the screen under test.

I'll move those three steps into one private helper at the bottom of the class. It takes the FragmentManager and is called right after fm is obtained in each test. I pass fm instead of the activity because every test already holds fm, and later lines use it again through shown(fm, …). The helper's short doc comment says what it does: it waits for Choose, taps it, and returns once the branches screen is bound. This matches the style of a similar cleanup in CategoriesTabTest, where the shared setup for the empty custom-design entry becomes one helper with a lambda for seed changes. Here no test varies the path, so a lambda would only add noise.

Order matters in the signed-in test. signInSeededCustomer() runs before fm is taken and before the menu is opened, and that stays the same. The helper must not start the activity or sign anyone in itself, or it would change that order. The helper also keeps both waits. Dropping the first wait could click secondTextView before its title settles. Dropping the last wait would let the callers' `!!` on the BranchesFragment binding fail.

No production code changes. The test that counts is the suite itself: all three tests should still pass with the same assertions. Those are the slider row content, the address screen binding, and the "Home"/hidden-info pair. That shows the helper does exactly what the inlined steps did.